Fragments and views for the WeldeTor screen ask their view binding for views under screen-prefixed names, such as the animation, empty state, full, incomplete and redeemed views, and the refresh layout. The binding offers none of these names, so the callers do not compile. They should resolve to the existing views without renaming anything.

Today `FragmentWeldeTorBinding` exposes its views only as fields named after their layout ids, such as `confettiAnimation`, `emptyState`, `fullWeldeTor`, `incompleteWeldeTor`, `redeemedWeldeTor`, `rewardElreTra`, `swipeRefreshLayout` and `toolbar`, plus `getRoot()`. The callers use prefixed getter names instead. I could rename every call site to use the fields, or rename the layout ids. Both mean touching many files and layouts across the project, because several other bindings have the same mismatch. A small alias getter per name is simpler. It is additive, leaves the fields and `getRoot()` as they are, and matches what I am doing in the other bindings.

Each getter only returns the existing field, so there is no null handling beyond what inflation already guarantees. One mapping needs a look before I rely on it. `getComposeShimmerLoader` would return `toolbar`, and I can't tell whether a caller expects a shimmer loader there. A test should inflate the binding and check that each new getter returns the same instance as its field.